The law-firm scraper and the Yellow Pages zip scanner break on ordinary real-world data. The lawyers search ignores the page number it is given, so every call fetches the same listing. It also crashes on a firm with no details field or no zip. The zip scanner misreads the state when an unquoted row has a space after the second comma. It fails outright when neither site returns a postal code, and it sends company names containing "&" in a way the search site does not read correctly. Every row should be handled: skipped, or given an empty zip, instead of stopping the whole run.

In SearchTest.getLawersOnPagen the URL is built as "law-firms-p.html" with "search" appended. pageNumber never appears in it, so all pages return the same listing. Further down, matcher.find() is called without checking the result. A row whose citystate field has no five-digit zip then throws when matcher.group(1) is read. The last addressDetails.nextToken() for "Details" also throws when the row has no such token. I'll put pageNumber into the path before ".html?", skip a row with continue when the zip pattern doesn't match, and print an empty string when hasMoreTokens() is false.

In YellowPagesScanner, the unquoted branch takes the state as the two characters at endofcity+1. For "Ortiz, Utica, NY" that gives " N" instead of "NY". Trimming the remainder before taking two characters handles both spacings. In the yellowbook fallback, indexOf for the postal-code span can return -1. The substring then throws, so I'll produce an empty zip and the row still gets its trailing comma. The spacing fix shows that reading fixed offsets is fragile, but I'd rather keep the existing offset logic for found spans and only guard the missing case. In ybHtmlString only spaces are escaped. An "&" in the company would split the what= parameter, so I encode that one character too, without rewriting the whole URL encoding.

The tests should pin down the page-2 behaviour. Clark PC has no details field and must still be saved with its address formatted as "Clark PC\n5 Elm St\nMilford, CT 06460". Doe Legal has no zip and must be skipped. That makes three records per run and six after two runs. In the scanner test, "Ortiz, Utica, NY" should give the same zip as the no-space form, and a firm with no zip on either site should end with ",,".